TaskRunnable's dispatch switch has several local variables that are assigned from constants and then never read: a log ID in the work-spec case, a stub ID in the account-accessor branch, a log ID in the worker-wrapper path, and a default type in the server-error handling. One of them forces an import that the file uses nowhere else. These dead locals clutter the cases and produce unused-variable warnings. The cleanup should leave every branch behaving exactly as it does now.

In `run`, case 4 sets `logId` from `Dispatcher.LOG_ID` and then only uses `tracker`, `msg` and `id`. The account branch sets `stubId` from `AccountAccessorStub.STUB_ID` just before calling `queryLocalInterface`, and nothing reads it. The worker path sets `logId` from `WorkerWrapper.LOG_ID` next to `tracker0` and `id`, and it is never read either. The server-error block sets `defaultType` from `ServerErrorException.DEFAULT_TYPE`, but the toast decision compares `type` with the literal 10. I am deleting these four locals. Since `stubId` is the only reference to `AccountAccessorStub` here, its import goes too.

I am not wiring the constants into the logging or the type check instead. That would change behaviour, and nothing suggests those values were ever supposed to be used. One risk is static initialisation. Reading a field that is not a compile-time constant could be what triggers a class's static init. If these fields are `static final int` literals, javac inlines them and removing the reads changes nothing. I still need to check that in `Dispatcher`, `AccountAccessorStub`, `WorkerWrapper` and `ServerErrorException`. No other files are being touched, so those constants keep any users they have elsewhere. No new test is needed beyond compiling cleanly and keeping the existing tests for these cases passing.